The view engine can only serve pictures that come from stored images with real ids. A picture held only in memory, such as a fresh camera shot, cannot be handed to the editing and face-detection flow, because nothing can look it up. Callers also have no short way to ask for an image at a given scale and region with its default develop setting. We need to register in-memory pictures so they can be looked up like stored images, without clashing with real ids, and tell which ids are temporary.

Today ViewEngine keeps originals, cached edits, paths and hair dye masks in concurrent maps keyed by a long image id. Every id it handles is assumed to belong to a stored image. A bitmap that exists only in memory has no id, so getBuffer and the code that depends on it, probably including the face detection path, cannot serve it.

My plan is to give such a bitmap its own id and place it in the same originals map. That way the existing lookups work unchanged, and I avoid a second parallel store that every reader would have to check. The ids come from an AtomicLong that starts at a fixed negative value and counts down. getAndDecrement keeps concurrent calls from handing out the same id, and a range far below zero should not collide with real ids, though I still need to confirm that real ids are never negative. A small nested TempIds class answers two questions: whether an id falls in the temporary range, and whether that id is still present in originals. I am also adding getImageRequest, which calls getBuffer with a null develop setting, so callers get the default without passing null themselves.

One edge case: nothing in ViewEngine removes temporary entries, so they stay in memory for the life of the engine. I need to check how the camera flow uses these ids and whether it needs a removal step.

Tests should pin down three things. Successive ids must be distinct and all at or below FIRST. isValid must be true only for an id that was actually added. getImageRequest must return the same result as getBuffer called with null.